In the OkHttp interceptor in SanmeiRepository that adds common parameters to outgoing requests, the working copy of the request is held in a variable named `request1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, so that the GET, POST and fallback branches are easier to follow. Request behaviour must not change.

The anonymous interceptor reads `chain.request()` into `request` and copies it into `request1`. For GET, it builds a new URL with encoded query parameters such as `appv` and `screen`, rebuilds the request with that URL, and proceeds. For POST, unless the host is the image-upload host, it writes the original body plus `commonParams` into a buffer, builds a new `RequestBody`, and rebuilds the request. Every branch ends with `chain.proceed(request1)`. The name `request1` hides the fact that this variable is the possibly rewritten request, as opposed to the untouched original. That makes it easy to pass the wrong one to `proceed` later.

I'm renaming it to `newRequest`. It follows the nearby `newRequestBody`, and it marks the value as the outgoing request. I'm keeping this to a pure rename and not restructuring the early returns, so behaviour stays exactly the same: same URL rebuilding, same body handling, same skip for the upload host, and the same fallback for other methods. The variable is local to `intercept`, so nothing else needs updating. A test, if one exists, would only need to confirm that GET and POST still carry the common parameters and that the upload host's POST body is passed through unchanged.